TmgMediaRepository_Factory still declares itself against the unclear `aps` interface from `unnamed`, not Dagger's own `Factory` type. That leaves it out of step with the other generated factories moving to `dagger.internal`, and Dagger-based wiring cannot treat it as a normal Dagger factory. It should be a standard Dagger factory.

Today the factory implements `aps<TmgMediaRepository>`, and its static `create(Provider<Context>)` returns that same `aps` type. `get()` builds a new `TmgMediaRepository` from `contextProvider.get()`. Elsewhere the generated Dagger code is being moved onto the real Dagger types: `Factory`, `MembersInjector`, `Preconditions`, `DoubleCheck` and `InstanceFactory`. This class is one of the holdouts. The fix is to implement `dagger.internal.Factory<TmgMediaRepository>` and declare `create` as returning `Factory<TmgMediaRepository>`. I'm leaving `get()` and the constructor as they are.

I could also switch `create` to return the concrete class and add a `newInstance` helper, as the new push-router factory does. I'm keeping this step minimal so that callers see only the type swap. Callers that hold the result of `create` as `aps` probably need updating, and I still need to check them. There is no runtime logic to test here. A compile-level check that `create` yields a `Factory` whose `get()` returns a fresh repository built from the supplied context is enough.